The midlet tests repeat the same three steps every time they pick an item from the contact list's Menu: press Menu, wait for the eight-item menu list, then select an index. The repetition clutters the tests. If the menu's size ever changes, every copy has to be edited. One shared way to do this is wanted.

In ActionsTest the status-change loop and the key-lock test open the menu the same way. So do MessageTest's stranger-message test and StartTest's not-connected check. Each one calls press("Menu"), then waitFor("the menu", ...) until current() is a List of size 8, with a 10000 ms timeout, then select(index). The checks are identical apart from the index, and the "size() == 8" assumption is copied into every caller.

I'll put a static menu(int item) in MidletHarness, next to press and select, because all these tests extend it. It does the same press, wait and select, so behaviour stays as it is, including the timeout and the size check. Each call site then becomes menu(n) with the index it already uses: 1, 4 and 6 in the status loop, 7 for the lock screen, 1 in StartTest. No new test is needed, since the existing tests exercise the helper. I'll use fully qualified javax.microedition.lcdui.List in the harness, as select already does there. Other tests probably have more copies of the pattern, and I still need to look for them.